The Video to MP3 test only checks that a 6 s MP3 file lands in the music folder and that the share intent carries some stream extra. It does not check that the file's audio is really MP3. It also does not check that the shared link leads back to that same file. A wrong codec or a stream that points at the wrong content would still pass. The test should confirm that the written file is a real MP3 and that the receiving app gets exactly its bytes.

Right now VideoToMp3Test finds the single .mp3 in PathUtils.MUSIC_DIR and checks that its duration is about 6 seconds. It then checks the share dialog's target list and the chooser intent: action ACTION_SEND, the chosen player component, and a non-null EXTRA_STREAM. The ".mp3" name and the duration say nothing about the codec, because a differently encoded file with that extension would pass. A non-null parcelable says nothing about what the receiving app can read through it.

To pin down the codec, I run ffprobe on the output with stream=codec_name in csv=p=0 form and expect exactly "mp3". This follows the way CompressTest is also being extended to probe its output with run("ffprobe", ...). For the stream, I read EXTRA_STREAM as a Uri and open it through mp3.getContentResolver().openInputStream. Then I compare the bytes with Files.readAllBytes of the music file. That checks the content the app would receive, not how the Uri is built. It will hold whether the app uses a file or a content provider Uri, as long as the resolver can serve it under Robolectric. I still need to confirm that the provider the app uses resolves in the test environment.

This needs imports for android.net.Uri and java.nio.file.Files. The class comment should say the MP3 is 6 s and that its bytes are what get shared. If the probe prints more than one stream, the exact-string match fails. For an audio-only MP3 it should print only the single codec name.